Three problems in the contacts screens. When the gallery picture cannot be written to the app's pictures folder, the contact's existing photo is wiped instead of kept. In the contact list, a row for someone without a photo can keep showing the photo of whoever was last shown in that row. And the search box should widen again when letters are deleted: going from "pal" back to "pa" should bring back the matching contact. A failed save should leave the old picture in place. Each row should show only its own contact's picture.

The gallery pick in ContactInformationFragment decodes the chosen image and hands it to saveGalaryImageOnLitkat, which returns null when the write fails. The result is then used without a check: it goes to Utils.resizedBitmap, then to profil.setPicture, and the profil is saved. A storage failure therefore replaces a good picture path with null. HomeFragment follows the same pattern for the user's own profile. The fix in both fragments is to update the view and the profil only when a path comes back. While I am there, I will close the input stream and catch IOException in place of FileNotFoundException, since closing can throw.

The existing test, contactPictureComesFromTheGallery, only checks the success path. I want it to remember the stored picture path and then run a second pick that is bound to fail. The shared helper in App, pickWhereNothingCanBeSaved, forces that failure by renaming the real pictures directory returned by getExternalFilesDir and putting a plain file at its path. The fragment then cannot write there. The assertion is that the profil's picture still equals the earlier path. Because the helper throws IOException, the test method needs a throws clause. HomeTest gets the same follow-up for the user's own picture.

The list problem looks like view recycling. ListConctactAdapter probably sets the icon only when the profil has a picture, so a recycled ConctactHolder keeps the previous bitmap. The cure is for every bind to set the icon: the loaded picture when there is one, some default drawable otherwise. The exact default still needs a look in the adapter. To test this without a RecyclerView, I will build one holder through onCreateViewHolder with a bare FrameLayout as parent, then bind it twice. Position 0 is a contact whose picture is a 1×1 PNG of Color.GREEN written into the cache dir. Position 1 is a contact without a picture. After the first bind, the icon's bitmap pixel must be green. After the second, it must not be. This assumes the drawable is a BitmapDrawable in both cases, so the placeholder has to be a bitmap and not a vector or color drawable. Using a single pixel keeps the check independent of scaling.

For search, the existing test goes from one match, to "pal" with none, and then straight to the empty query. I will add a step back to "pa" that expects one match again. My guess is that the filter may narrow the list already shown rather than the full contact list, so widening the query only recovers entries when the query is cleared. The filter has to start from the full list on every query. I still need to confirm that in the adapter and the activity's query listener.

There is one edge case outside this test file. fileUri for the camera capture is lost if the fragment is recreated before the result comes back. Saving it in onSaveInstanceState and restoring it in onCreateView fits the same theme of not losing picture state. The JPEG FileOutputStream in saveGalaryImageOnLitkat should also be closed in a finally block.

The tests should pin down three things. The stored path survives a failed write, for both a contact and the user's profile. A rebind never leaves a stale picture. Shortening the query widens the results. All new imports, such as Color, BitmapDrawable, FrameLayout, ImageView, FileOutputStream and assertNotEquals, are only for these checks.